Interstitial listeners get their events in the wrong order. onLoaded fires when the request is merely sent, and onRequest fires when the ad actually fills. Integrators who wait for onLoaded before showing the ad act too early. Each callback should fire at the moment its name describes.

Today InterstitialListenerWrapper forwards the SDK's onAdLoaded to the listener's onLoaded, and onAdLoadStart to onRequest. The SDK's names are misleading, though. Its onAdLoaded reports that the request went out, and onAdLoadStart reports the fill. So an InterstitialAdListener2 sees onLoaded when the request is sent and onRequest when the ad fills. The fix is to swap the two overrides: onAdLoadStart now calls onLoaded, and onAdLoaded calls onRequest. I also note the SDK's meaning in the class doc so the swap doesn't look like a mistake. I keep the cast to InterstitialAdBase and the null check on the listener.

The banner, native, multi-native and video wrappers need the same correction. Their listeners have no request callback, so there onAdLoaded becomes a no-op and onAdLoadStart drives the loaded callback. The ad classes must also fire the SDK callbacks in that sense, so AdmixerBannerAd fires onAdLoaded when it sends the request and onAdLoadStart once it fills, while the flow banner and flow native ads, which cannot load, fire onAdLoadFailed. A test should check that onRequest comes before onLoaded and that each fires exactly once.